The view binding for the fragment error screen looks up its button, message and title through a local `ViewFinder` helper in `af`. Other binding classes use different copies of that helper, from other packages and with different method names. The error binding should use the standard AndroidX view-binding lookup instead, so every binding in the package relies on one supported API.

`ViewFragmentErrorBinding` currently resolves btnAction, message and title with `ViewFinder.findChildViewById(id, rootView)` from the `af` package. Each lookup runs in order inside the `missingId` labelled block, and the block is left at the first null. Sibling bindings import their own `ViewFinder` from `viewutil`, `views` or `af`, and one of them calls `findView`. The lookup therefore has several sources and no single definition. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second.

The fix in this file is to swap the import and reverse the argument order in the three calls. The lookup order, the null checks and the break to `missingId` stay exactly as they are, so the first missing id is still the one reported. The other binding classes need the same change. After that I should check whether any `ViewFinder` helper is still referenced, and confirm that the viewbinding artifact is a dependency. A test should inflate the layout with one id removed and expect the exception for that id.